The listeners still get their translated player messages from the old language helper class that lives in its own top-level package, languageMtpWarn, apart from the rest of the plugin code. Message lookups should come from the plugin's own package, dordara.mtpwarnPlugin, so that the language handling sits with everything else. The build, freeze, inventory and join listeners should keep sending exactly the same messages they send now.

Right now the build listener imports languageMtpWarn.getLanguage and calls its static getMsg for the keys Tbuild2, Tbuild3, Tbuild4 and w20. It then substitutes %p, %t and %data into each message. The freeze, inventory-click and join listeners depend on the same class in the same way. The lookup is going to live in dordara.mtpwarnPlugin as a class called languageProperties, so each caller needs its import changed and every getLanguage.getMsg call renamed to languageProperties.getMsg. I'm keeping it a plain rename instead of touching the call sites in any other way. That way the message keys, the placeholder replacements and the surrounding logic stay exactly as they are, including removing the buildStop entry from allStop and the try block around it. The new class probably has to expose a static getMsg(String) that returns a String, the same as the old one, or these chained replace calls won't compile.

Besides the listeners shown, other callers probably still reference getLanguage, most likely the command class, and they need the same treatment. Whatever loads the language properties at startup needs a look too. A grep for getLanguage and languageMtpWarn should come up empty afterwards. A test should check that languageProperties.getMsg returns the same text for keys such as Tbuild2 and w20 that the old lookup returned, so the messages players see stay the same.